When the server's progress reply is saved, the fourth step's marker isn't kept on its own. It is written over the third step's marker, so the third is lost and the fourth is never stored. Each of the four markers should be saved separately.

The preferences wrapper has keys and setters for TypeId1 through TypeId3 only, each doing a putString and apply. Both step screens save the four identities from the server reply after a successful request. With no fourth slot, they pass stIdentity4 to setTypeId3 right after storing stIdentity3. The last write wins, so the third marker always ends up holding the fourth value. I'll add a fourth key and a matching setter that mirror the existing ones, and switch both call sites in Main2Activity and MainActivity to use it.

I could fold these into one setter that takes an index. That would break the one-key-per-step pattern the class already uses and would touch more callers, so I'll stay with the plain setter. Whatever reads these markers back probably needs a look, so it can pick up the new key. Existing installs won't have a value under it until the next successful fetch. A test should check that after a save the third and fourth markers hold different values.